Scrolling the chat list feels abrupt, especially when the list is moved programmatically, and it should scroll smoothly instead. At the same time, the session preferences now expose the current user id through a getter method rather than a property. The chat list screen, including muting the given channels, needs to keep working against that API, so the user id it uses stays correct.

Today the channel list fragment asks its Koin scope for a plain LinearLayoutManager qualified as "ChannelLayoutManager" and attaches it to channelsRecyclerView. To get smoother scrolling, I want a layout manager subclass with gentler smooth-scroll behaviour rather than extra scrolling logic in the fragment. Koin resolves by type plus qualifier, so I ask the scope for the subclass under the same "ChannelLayoutManager" name. That means the scope definition probably has to register the new type too; that module still needs a look, or the lookup fails at runtime. The divider decoration and adapter wiring stay as they are.

The other half is the SessionPrefs API. subscribeToChannels currently reads userId as a property. It should call getUserId() instead, matching the view model's query builder and ChannelReadPutter, which get the same update. I'll search for other property-style reads that remain. subscribeToChannels still does nothing for a null list and still swallows toggle errors so the list stays as it was. A test should check that the fragment installs the subclass resolved from the scope. It should also check that each channel id reaches toggleMute with the id from getUserId(), and that a null list makes no calls.